The doctor, advice and appointment list screens are built on several slightly different list base classes, each with its own name for the loaded data, adapter package and hook methods. The subscription doctor list should work on the same single shared list base as the others. Then paging, empty text and error display behave the same on every list screen.

SubscribeDoctListFragment extends the doctors-package DoctListFragment. It imports BaseListAdapter from com.talvetor.common.base. In onCreateLoader it builds a DoctorListLoader from itself, the activity and doctorList. DoctListFragment is moving to the shared list base in com.talvetor.ui.base, where the loaded data is held in a field called items and the adapter lives in the same package. Once that happens, the old import and the doctorList reference probably no longer resolve, so this subclass has to follow the parent.

I repoint the import and pass items to the loader. I keep passing the fragment itself, because the loader reads the department and paging state from it. The list handed over has to be the same instance the adapter displays. Otherwise a loaded page lands in a list nobody shows, which is why I use the inherited field and not a local copy. Any other subclasses of the old bases still need a check for the renamed hooks and fields. A test should check that the subscription list fills its adapter through the loader. It should also check that a loader failure appears as the empty text.